The download callback interface is named DownloadListener2. The "2" suffix means nothing, and every implementer and caller has to carry the odd name around. It should be renamed DownloadListener everywhere, with no change in behaviour, so that the API reads cleanly for users of the network library.

DownloadService accepts a listener class in startDownload as a Class<? extends DownloadListener2>. Later, createListener turns a class name back into an instance by calling Class.forName(...).newInstance() and casting the result to DownloadListener2. The interface itself has only one meaningful name to take, DownloadListener. So this is a rename of the interface and its file, not a new abstraction. I am not keeping a deprecated alias. An alias would keep the confusing name alive, and the known implementers can move over in the same change: the app's DownloadCallback, DownloadTask's field and constructor, and the test's RecordingListener. I should still search the project for any other references, including imports and javadoc.

Because createListener resolves the listener by class name, there is a reflective edge. The cast to the new name breaks a listener class that still implements only the old interface, and that failure lands in createListener's catch, which logs a warning and returns null. For that reason every implementer has to be moved in the same change. The existing DownloadServiceTest, which records start and other callbacks through RecordingListener, should still pass unchanged apart from the interface name.